The TLV helpers used to build and parse UAF assertion messages name one operation three different ways. Tags, lengths and values are all two-byte fields, but the code calls separate "tag", "length" and "value" helpers that look different and read as if they encode differently. This makes the registration-assertion encoder and the sign-command response parser harder to review against the spec, and invites mistakes when new fields are added. I want each operation to have one plainly named helper: write a short, write a short at an offset, copy bytes in, read a short. The bytes on the wire must stay exactly the same.

The registration-assertion encoder builds its message from nested TLV blocks. Each block writes a two-byte tag with TLVHelper.writeTag, then a two-byte length with TLVHelper.writeLength, and blocks that hold a byte array then copy it with TLVHelper.writeBytes. The offsets advance by 4 plus the payload length each time. In the same method, fixed fields such as authenticatorVersion and publicKeyAlgAndEncoding already go through TLVHelper.writeShort, and the counters go through writeInt. So one buffer uses two naming styles for the same kind of write. On the parsing side, SignCmdResponse reads its magic numbers with ByteUtils.readTag, its sizes and version with readLength, and its status with readValue. All three read a short at an index.

The cause is naming, not behaviour. Splitting helpers by the role of the field suggests a difference in encoding that probably does not exist. That hides the real question a reviewer should ask: is every two-byte field written in the same byte order? I want the names to describe the operation, not the role.

For the encoder, I map every tag write onto the existing writeShort, because it already handles the two-byte fixed fields in this class. Length writes go to writeShortAt, and payload copies go to copyBytesAt. I thought about folding everything into writeShort right away. I hold off because I still need to confirm that the old length writer and writeShort use the same byte order and the same handling of the sign bit. Lengths are cast from int to short here, for example (short)this.signature.length and (short)this.certificates[i].length. I don't want to quietly change how a large value is truncated. On the reading side I use a single readShortAt. readTag's result is assigned to an int while readLength's is a short, so I have to check that the comparisons against 13827, 10248, 14338 and 10255 still behave the same. Those constants all fit in a positive short, so they probably do.

Edge cases first. The full-attestation loop writes one tag, length and certificate per entry at a moving offset, so the offset math has to stay as it is. The message builder checks that offset + attestation.length equals asmMsg.length and throws an AuthException if not. That check has to keep passing for both the basic-full and basic-surrogate paths. The fixed-length blocks, with length 7 for the version and algorithm block and 8 for the counters, keep their hard-coded lengths. The parser's loop over 14338 entries, which stops at message.length, must stop at the same place.

Other things have to change too. TLVHelper and ByteUtils need the new names, and every other caller in the project probably needs the same update. I should search for any remaining uses of the old tag, length, value and write-bytes helpers before removing them. The KSNative change that moves library loading to the first native call travels with this one, but it is separate work and does not touch the TLV layout.

Tests should pin the encoded bytes exactly. I'd encode a registration assertion with known AAID, keyId, finalChallenge, publicKey, signature and certificates, and compare the output byte for byte with what the current code produces. I'd do this for both attestation branches, including zero and several certificates. I'd also parse a known sign-command response, both the log-entry form and the 10255 payload form, and check the status and entries. A round trip with lengths close to the short limit would catch any change in sign handling.